On the recite article detail screen, a request in the upload chain that comes back successful but reports a false result leaves the loading dialog spinning, and the user gets no feedback. The dialog should close, and the user should see that the upload failed and can retry later.

In onSuccess, everything sits inside the check on result.getR(). Only when that is true does it call hideLoadingDialog() and switch on request.getRequestCode() to fire the next request in the chain. When getR() is false, the method does nothing. The loading dialog stays up indefinitely and the chain silently stops. The existing comment even says so. A server-side "not OK" answer is delivered through onSuccess rather than a failure callback, so no other path cleans up.

The smallest fix is an else branch that hides the loading dialog and toasts "上传失败，请稍后重试". It deliberately sends no further request, because continuing the chain after a rejected step makes no sense. I'm not branching per request code, since one generic message covers every step. I'll update the comment to describe the new behaviour. A test should confirm that a false getR() hides the dialog, shows the toast once, and issues no follow-up request. The true path should behave exactly as before.